The contact list test that claims to check case-insensitive sorting cannot actually catch a case-sensitive sort. The fixture names "Ann", "bob" and "carl" come out in the same order whether or not case is ignored, so a regression to plain ordering would go unnoticed. The fixture should make the two orderings differ. While touching the tests, tidy the duplication around them. The launcher printout repeats the list and menu reading logic. The sync test should say clearly which screen it expected. The contact form tests build an empty form the same long way each time.

The setup in MainActivityTest inserts "bob", "Ann" and "carl", and listsEveryContactSortedIgnoringCase expects Ann, bob, carl. Under a plain code-point comparison, capital letters sort before lowercase ones. Even so, "Ann" < "bob" < "carl" holds both case-sensitively and case-insensitively, because only the first name is capitalised and it is also first alphabetically. The test name promises something the data cannot prove. If I capitalise the third name to "Carl", a case-sensitive sort would yield Ann, Carl, bob, while the intended behaviour yields Ann, bob, Carl. That single fixture change turns the test into a real check.

Changing the fixture ripples into every assertion that names that contact. The search test that filters on "AR" must now expect "Carl". The search is probably case-insensitive already, given "AR" matched lowercase "carl", and this also exercises an uppercase query against mixed-case data. The delete test checks the list rows and DBase.getAllCotacts after removing "Ann", and it must expect bob followed by Carl in both. That also pins down that the database query's own ordering ignores case, not just the adapter.

The Launch printer is not a test. It duplicates what rows and visibleMenu in MainActivityTest already do: it walks the list items and builds a RoboMenu to print visible titles. Those helpers are static and package-visible, so Launch can call them directly and drop its Menu and RoboMenu imports. The output format changes slightly, printing the lists rather than a count and bracketed titles. That is acceptable for a diagnostic tool. In MainActivityTest itself I am swapping the fully qualified android.app.Activity, TextView and ViewGroup for imports. The about-screen lookup then reads in one line.

MainActivitySynchTest polls up to 200 times with 10 ms sleeps for the sync activity to be started. If the background work is slow, synch stays null. The next use then fails with a confusing error instead of a clear assertion. I'll raise the bound to 500 iterations. Right after the loop, I'll also assert that the started component's class name is MainActivitySynch. That way a wrong intent is reported plainly. A null intent will probably still surface as a failure at that same line, which is better than a failure inside buildActivity.

DisplayContactTest repeats Robolectric.buildActivity(DisplayContact.class).setup().get() in many tests, next to existing open helpers. A small static blank() helper alongside them makes intent clearer and keeps tests uniform. Behaviour stays identical, since it builds the activity with no extras exactly as before. The tests that matter most afterwards are the sorting test with the new fixture and the delete test's database ordering. Those are what would catch a regression to case-sensitive ordering.